The partner list has an item named "footer", but it is added as a header and ends up at the very top of the list, above the sample partner row. The banner spacer holder draws it. The name misleads anyone reading the list code. Rename it to describe what it really is and where it sits.

Today PartnerPagingTransform maps each VisiblePartner to a PartnerItem. It then calls insertHeaderItem twice, both with FULLY_COMPLETE. The first call adds PartnerHeaderItem and the second adds PartnerFooterItem. Because the second header insert goes in front of the first, the "footer" sits first, above the sample row. In the adapter, getItemViewType maps it to FIXED_HEADER, and a comment there says the banner spacer holder draws it. Nothing about the item is a footer, so the name is simply wrong.

I could move it to insertFooterItem so it matches its name, but that would change where the spacer shows up. The layout is correct as it stands, so I only rename: PartnerFooterItem becomes PartnerSpacerItem. I also update the transform comment to say the spacer comes first. In the adapter I change the import, the getItemViewType branch and its comment. Other references probably need a search. A test should check that once loading finishes, the item order is spacer, then sample header, then partners.